In the NPC editor screen, the sidebar buttons for Faction, Dialogue and Quests do nothing when clicked. General, Inventory and Trade each switch the editor to their page, but these three have empty click handlers, so users can see the categories and never reach them. All six category buttons should behave the same way: clicking Faction, Dialogue or Quests should switch the editor to that category, just as the first three do. Without this, those parts of the NPC editor are unreachable from the UI.

The init code in NpcEditMainScreen registers six category buttons as ButtonWithTexture instances through method_37063, stacked down the left edge with screenY offsets from 3 to 73.75. The first three pass a lambda that calls this.switchCategory with NpcEditorCategory.GENERAL, INVENTORY or TRADE. The Faction, Dialogue and Quests buttons instead pass an empty lambda marked noop, so a click runs nothing. That is the whole cause: the buttons are drawn with the right translation keys and positions, but they have no action.

The fix is to give those three buttons the same kind of callback: switchCategory with NpcEditorCategory.FACTION, DIALOGUE and QUESTS. I could add a separate handler per category or build the buttons in a loop over the enum, but the existing pattern is one explicit lambda per button. Matching it keeps the change small and leaves positions, sizes and setAnimated(false) as they are. The Save and X buttons below stay bound to saveAndClose and quit.

This only compiles if NpcEditorCategory has FACTION, DIALOGUE and QUESTS constants, and it only does something useful if switchCategory and the rendering code handle them. Both still need a look. If the enum lacks them, or switchCategory switches on the category without a branch for them, a click could show an empty panel or hit a default path that throws. I should check how switchCategory rebuilds the widgets and that each new category has a page, even a placeholder. A test should check that clicking each of the six sidebar buttons leaves the screen on the matching category. In particular, Faction, Dialogue and Quests must each switch to their own category, and then back to General, without errors.